The rename dialog for lyric files, like several other text-input dialogs in the app, sets its soft input mode with the bare number 37. Nobody can tell what that means without working it out. Replace it with something readable that keeps exactly the same keyboard behaviour: keyboard always shown, window panned.

In the lyric file rename dialog, `builder.softInputMode` is set to the literal 37. The save and rename dialogs for the equalizer, audio editor and video have the same literal, and `CutVideoDialog.getSoftInputMode()` returns it too. Only one place had a comment ("adjust pan, keyboard always visible"). 37 is 0x20 plus 5, which is `SOFT_INPUT_ADJUST_PAN` ORed with `SOFT_INPUT_STATE_ALWAYS_VISIBLE` from `WindowManager.LayoutParams`. So I can write those two flags directly and the value does not change. That also makes the comment unnecessary.

I could add one shared app-level constant instead. But the framework names already say what the mode does, and a new constant would only hide them behind another name. In this file I need to import `android.view.WindowManager`. Each of the other touched files needs the import too, unless it already has it; that still needs a look for VideoDialogs. Since behaviour must stay the same, a quick check is enough: the OR of the two flags must equal 37. After that, the dialogs should still open with the keyboard up and the content panned.